When one upload picks an endpoint other than the configured one, the uploader writes that endpoint back into its config. Without a per-task config, that config is the global one, so every later upload quietly uses the endpoint of some earlier upload instead of the one the app configured. Uploads should leave the configured endpoint alone. Each upload should fall back to the configured endpoint when it has no endpoint of its own. The net URL and the endpoint in the success and failure results should still reflect the endpoint that upload actually used.

Right now `initOssClient` picks an endpoint. In the branch I can read, it falls back to `thisTimeOssConfig.getOssEndEndPoint()`; the other branch probably takes one from the upload info. It then calls `setOssEndEndPoint(endPoint)` on `thisTimeOssConfig` and builds the client from the config's getter. The class comment says that with no per-task config, `thisTimeOssConfig` is the global config object. So that setter leaks one upload's choice into the global default. The `onSuccess` and failure callbacks also read `getOssEndEndPoint()` to build `netUrlWithoutPrefix` and to fill `setOssEndPoint` on the result. That is probably why the value was written back at all: it was the only way the callbacks could learn which endpoint was used.

The fix is to stop mutating the config and carry the chosen endpoint another way. One option is to copy the config per upload. But the shared-config behaviour is documented, and other setters may rely on it, so I would rather not change object identity here. Instead I remember the chosen endpoint in an instance field, `mUsedEndPoint`, and pass `endPoint` straight to `ossEndPoint(...)` on the provider builder. The configured endpoint then stays exactly as the app set it, and a later upload without its own endpoint falls back to it.

The callbacks run asynchronously. If they read the field directly, a second `upload` on the same uploader could overwrite it before the first upload's callbacks fire, and the first result would report the wrong endpoint. So in `upload`, right after `initOssClient`, I capture the field into a final local, `usedEndPoint`, and have the callbacks use only that. The success path uses it for the net URL and for `setOssEndPoint`, and the failure path uses it for `setOssEndPoint`. The access id and key still come from the config, which is fine since nothing in this path changes them.

There is one edge I still need to check. The endpoint assignment sits inside a conditional block of `initOssClient`. If some path reuses an existing `oss` client without reaching that block, the field keeps the previous upload's value, or stays null on the very first call. That matches what the client was built with when it is reused, but I should check whether that path exists and whether null can reach the URL concatenation. Other readers of `getOssEndEndPoint()` in the project may have counted on the write-back, so they need a look too.

A test should use a shared global config with a configured endpoint and run an upload that supplies a different endpoint. It should then assert three things: the global config's endpoint is unchanged, that upload's net URL and result endpoint use the supplied one, and a following upload without its own endpoint uses the configured one. A second test should start two uploads on one uploader with different endpoints and check that each result reports its own endpoint.